Requests from the study-and-test screen, and from several other screens, send a Cookie header that servers cannot parse as cookies, so values such as esnaiCookie are not picked up. The header should use the standard "name=value; name=value" form so the server receives each cookie.

Right now the header value is built by calling toString() on the map of cookie entries. Map.toString() produces something like "{randomNumber=1234, esnaiCookie=...}", with braces and comma-space separators. A server parsing this as cookies would see the first name as "{randomNumber" and the last value ending in "}". Cookie pairs are supposed to be separated by "; ". Each map entry's own toString() already gives "key=value", so TextUtils.join("; ", m.entrySet()) produces the right shape. That is simpler than a hand-written StringBuilder loop and brings in no new dependency. I'll add the android.text.TextUtils import.

Entry order follows the map's iteration order, which is probably unspecified for a HashMap. That is acceptable, because cookie order does not matter here. The encrypted value already has its line breaks stripped. If it contains "=" padding, that should be fine, since servers split each pair on the first "=". randomNumber is an int, but the entry's toString() still renders it as a plain number. The same map.toString() pattern appears in PayActivity, PayWebActivity, CustomFragment and two requests in CourseActivity, so I'll fix those the same way. A test should check that the header has no braces or commas and holds "randomNumber=" and "esnaiCookie=" pairs separated by "; ".